The Robolectric host example runs its activities with the default legacy graphics shadows, so anything drawn or measured for real (bitmaps, canvas output, text layout) is stubbed or empty. Host-driven steps that rely on actual rendering cannot be exercised or checked. The example should run with real native graphics.

HostExample is a Robolectric test under RobolectricTestRunner. It drives a host main activity through a steps file, and it sets no graphics mode, so Robolectric falls back to its legacy shadow graphics. In that mode drawing calls are largely no-ops and bitmaps don't hold real pixels. Steps that depend on rendered output or real measurement probably produce meaningless results. The narrowest fix is to opt the whole class into GraphicsMode.Mode.NATIVE with the class-level @GraphicsMode annotation. That beats per-method annotations, because every step runs through the same host, and beats a global Robolectric config file, which would also change other tests.

Native graphics needs a Robolectric version and SDK level that support it. The build and any robolectric.properties still need a look to confirm the dependency is new enough. A test should pin down that a simple view drawn into a Bitmap contains non-blank pixels, which only happens when native graphics is actually in effect.